The serialization code in GetInviteUserListRsp and its sibling request/response structs calls the Jce input and output streams through single-letter methods like h, f, y, j, n, m and q. Nobody can tell from a call site what is read or written. The goal is to make these calls read clearly as reads and writes of lists, strings, numbers and booleans, with the wire format left exactly as it is.

Right now readFrom picks a letter per field type: h for the list, f for uTotalSize, y for strPassBack, j for bHasMore. writeTo does the same with n, j, m and q. A null list or string is skipped on write, and every read is optional. The letters are the only thing that encodes the type, and they are unclear. Worse, j means a boolean read on the input side but a numeric write on the output side. I want descriptive overloads instead: read for values and collections, readString for strings, write for everything on output. Adding comments beside each letter would leave call sites just as hard to check, so renaming is the cleaner fix.

With overloads, the compiler chooses the variant from the static type of the field. So each field's declared type must match the variant the old letter stood for. uTotalSize against bHasMore, or EmAttr in RoomCard against uMsgNum, must not silently resolve to a different width. The stream classes probably need these named overloads, which still needs a look. The same rename has to go across the other structs too. A test should round-trip each struct byte-for-byte against the current encoding. It should also confirm that null fields stay omitted and that absent tags keep the prior value.